The duration ("seconds") click handler for the video creation screen lives outside the fragment but cannot be used from it, and it cannot reach the fragment state it updates, so it fails to compile. It should work from the fragment's setup code, and choosing a duration must still update the selection and the points.

SecondsOnClick is a private top-level class, so nothing outside its own file can reference it. That includes the fragment that has to register it as the click handler. The handler also reads and writes currentSeconds and coordinator, which CreationVideoFragment declares private. Other extracted handlers (PhotoRemove, ModelInfoSpecListBlock) have the same problem, so the fragment's state fields move to internal as well. Internal rather than public keeps the access inside the module. I make SecondsOnClick internal for the same reason. The coordinator call becomes a plain assignment to selectedUnitValue, which probably matches how FilterCoordinator exposes it as a property. I still need to check that it really is a settable property.

The order stays the same: currentSeconds is set first, then the coordinator reads it, then updatePoints runs. The comments depend on this. coordinator stops being lateinit and starts as an empty FilterCoordinator. A click that arrives before the spec list loads therefore hits a harmless default instead of an uninitialised-property crash. A test should check that clicking a duration sets currentSeconds, passes the same value to the coordinator, and recalculates points.